On the "my electronic cards" screen, deleting a card can remove the wrong entry from the visible list. If the user confirms deletion of one card and then another before the server answers, or opens the delete dialog for a second card while the first request is still pending, the list drops whichever position was touched last. The wrong card disappears, or the list falls out of step with the server. Each successful delete reply should remove exactly the card it was sent for.

Right now `delete` stores the tapped position in a single `removePosition` field as soon as the dialog opens. `uploadAdress` later calls `electronicArrayList.remove(removePosition)` once the response code is "200". Any later `delete` call, even one whose dialog is cancelled, overwrites that field before the first reply comes back. So the reply removes whatever index was last recorded, not the card that was actually deleted. An index is also fragile: after one removal, every later index shifts.

I'll record the card object itself, and only at the point the request is sent, inside the confirm handler just before `requestUploadAdress`. Each sent deletion goes into a FIFO list of `ElectronicBean` rows. Each `uploadAdress` callback takes the oldest entry and, on a 200 reply, removes that object from `electronicArrayList`. Removing by object rather than by index is unaffected by earlier removals. This assumes replies come back in the order the requests were sent, which seems probable for this request utility but is worth checking. For the confirm handler to reach `position`, that parameter has to become final. I dequeue before parsing, so a failed or unparsable reply still consumes its entry and does not shift the later ones. If the queue is empty the row is null, and `remove(null)` is harmless.

A test should confirm two deletions back-to-back, return two 200 replies, and check that exactly those two cards are gone. It should also check that a cancelled dialog has no effect on which card a pending reply removes, and that a non-200 reply leaves the list unchanged while still consuming its queued entry.